The shared profile base class has renamed its configuration groups, their fields and several overridable hooks, and this WAP profile no longer matches it. It still assigns the old channel, filter and config members and overrides methods by their former names, so it fails to compile and its @Override hooks no longer line up with the base class. The profile needs to follow the base class's current naming, as the sibling profiles are being changed to, while producing exactly the same configuration: every frequency, angle, table, threshold, offset and stored-preference default must stay as it is today.

Right now the constructor fills three inherited groups, channel, filter and config, with fixed values. It builds a 256-entry lookup table from row 4 of Tables.gamma and calls setupDefaults, setTimeoutMs(40) and setAutoStart(true) inside a synchronized block. It then reads three preferences keyed by getLowKey, getHighKey and getCountKey, using channel.lineCount as the base. The overrides createFilterSettings, createSettings, createDisplayModel, createBuffer and getChannelCount use the same old names. The base class has moved on, and the sibling profiles are already being brought into line: they are moving to settings, gains and ranges (typed ProfileBase.Config), Tables.curves and setPrefix. This file has to make the same move.

The mapping is a renaming, not a restructuring, so I keep every literal and the order of statements and change only the member names. Several names are not obvious one-to-one matches, so I follow the sibling files' mapping rather than guess. lineCount becomes width and sampleCount becomes height. gridSizes becomes curve, steps becomes divisors and clockRate becomes scale. filter.channels becomes gains.order, with startTable going to bands and endTable to rangesB. On the config side, gain becomes attack, bufferSize becomes blockSize and lineLength becomes span. The old shift, order and mode become order, mode and passes. The swap of order and mode is the easy place to slip, so I check each one against the old line it replaces. The called methods map to applyDefaults, setDelay, setFlag, configure, getDistance and the renamed override hooks.

The subtle edge case is shadowing. The group field is now called settings. The constructor declares a local SettingsStore named settings, and createFilterSettings declares a local ScanlineTransform named settings. Inside those two scopes a bare settings.width or settings.height would resolve to the local, which either won't compile or picks up the wrong object. So the preference reads and rowLength/blockSize have to go through this.settings. createDisplayModel and createBuffer have no such local, so plain settings is fine there. createSettings has a local CodecState named settings but never reads the field, so it needs no qualification.

I considered renaming the locals to avoid the clash. Qualifying with this is less churn and keeps the method bodies aligned with the other profiles. The @Override annotations help here: any override I miss turns into a compile error instead of a silent orphan method. Ordering still matters. span reads settings.height, so it must stay after height is assigned. The preference reads use settings.width, so they stay after width is set. Neither moves.

Other profiles and the base class are changing in step. The base class's exact field set, and whether anything still calls the old method names reflectively or by string, is worth a search. The explanatory comments still mention channel.lineCount, filter.count and config.levels. They don't affect behaviour, but they now point at names that no longer exist, so I flag them for a follow-up edit rather than mixing wording changes into this pass.

A test should build this profile with no stored preferences and pin the outputs. Width should be 160 and height 512, and span should be 204. The transform should have rowLength 256 and blockSize 512, with flip and crop enabled. The count preference should fall back to 80, and getSessionMode should return 2. The two offset arrays should read 0, 7, -7. order should be 3 and mode 1 on the ranges group, matching the old shift and order values.